The MQTT client class in app.iot no longer compiles against the rest of the code. The shared MQTT types now live in one core package, MqttPayload and Qos are referenced from several old package locations, the service-type enum the factory expects has changed, and the subscription event names have moved on. Other modules also need to reach this client directly: MqttClientImpl constructs it, and code elsewhere aliases it as IotMqttClient. The client is still internal, so they cannot. Please bring the client in line with the current shared types and event shapes, and make it visible outside its module.

The class still imports MqttPayload and Qos from mqtt.model. Elsewhere these imports are being unified under mqtt.core, and a new MqttPayload already exists there. So the first step is to repoint the imports. The lazy properties connectionService, subscriptionService and publishService ask the clientServiceFactory for services using ServiceType.StorageServiceType, RealtimeServiceType and DatabaseServiceType. The API layer now imports app.api.ServiceType2, aliased as ServiceType in those files. Here I will reference ServiceType2 directly rather than alias it, so it is explicit which enum the factory receives. I assume ServiceType2 keeps the same three constants. That still needs a look, along with whether an import is required for it.

The subscription event shapes have changed too. Subscribed and Error expose the topic as mqttTopicInfo rather than topicInfo. The message variant is now Message, not Message2. So handleSubscribed and the Error branch must read event.mqttTopicInfo.topic, and the when in the event handler must match MqttSubscriptionEvent.Message. The behaviour stays the same in every branch. Wildcard topics still go to Requested. An error still resets the topic to SubscriptionState.None and returns true, and messages still return true. The when is likely exhaustive over a sealed type, so a renamed variant would break compilation instead of silently falling through.

I am dropping internal from OrmazdMqttClient. MqttClientImpl builds it, and another package imports it under the alias IotMqttClient. That alias also uses its nested SubscriptionState, which therefore needs to be public as well. I considered adding a public wrapper instead, but callers want the concrete type and its states. A test should pin down three things: Subscribed on a wildcard topic sets Requested, Error clears state to None and is forwarded, and Message is forwarded.